The photo album picker in the comment module looks up its layouts, views, strings and drawables through holder classes such as LoginConfig and ResourceIds, not through the module's generated resource class. The names are unclear and misleading: view ids sit under something called LoginController. The completion callback name also no longer matches the interface it overrides. This keeps the module from building cleanly alongside its neighbours. I want the screen to use the standard resource references and the current callback name. It should look and behave exactly as it does today.

Right now PhotoAlbumActivity gets its resources through LoginConfig and ResourceIds. The layout comes from LoginConfig.layout. View ids such as go_back, album_name_spinner, album_grid_view, vstub_query_failed and complete_select_btn come from LoginConfig.LoginController. Strings come from LoginConfig.string and the empty-state drawable from LoginConfig.drawable. The empty view's inner ids, llyt_empty, tv_empty and btn_empty, come from ResourceIds.CommonViewIds. None of these holders says what it really is, and a view id sitting under a class named LoginController on an album screen misleads anyone who reads it. The neighbouring comment classes use the same holders: KuyinCommentFragment, CommentInputDialog and KuyinCommentAdapter. So the whole module is moving to com.iflytek.kuyin.bizcomment.R, and this activity has to move with it.

I'll swap each reference for its R.layout, R.id, R.string or R.drawable equivalent and drop the LoginConfig and ResourceIds imports. I could keep the holders and just rename their inner classes, but that leaves a second layer of indirection that has to mirror R by hand, and the other files are leaving it too. One thing still needs a look. lib_view_empty_blank, lib_view_res_empty_tip and the llyt_empty, tv_empty and btn_empty ids probably belong to a library view module, not to the comment module. I'm relying on the module's R exposing dependency resources. If the build uses non-transitive R classes, those references would need the library's own R.

The callback currently named onSelectionConfirmed is marked @Override. The interface it implements, probably the zoom dialog's listener, is also changing, and the method now has to be called onComplete. Its body stays as it is: it calls setResult(RESULT_OK) and keeps the selection, like the complete button does. Because of @Override, the compiler will tell me if the name doesn't match the declaring interface. Whoever calls it from ImageZoomDialog has to agree on the same name.

Nothing about behaviour should change. The ordering comments still hold. emptyViewStub is looked up before the folders load, because onImagesLoaded can run synchronously and call showEmpty. ensureEmptyViewInflated still inflates once and then clears the stub. The complete button still starts enabled with a count when ImagePickerManager already has a selection from an earlier visit, and disabled with plain text otherwise. onSelectedCountChanged applies the same two branches. The spinner still uses biz_comment_spinner_item and biz_comment_dropdown_stytle; I'm keeping the odd spelling because it names a real layout file. The empty hint still overrides the default text only when it isn't blank.

Beyond this file, the other comment classes get the same swap, and so does the mine module's TestOptionActivity with its BizMineIdRes and BizMineLayoutRes. The comment list also moves from unclear member names to readable ones: XRecyclerView.a becomes LoadingListener, and the HorizontalDividerItemDecoration builder calls become drawable and build. The adapter's divider provider becomes dividerDrawable. Then LoginConfig and ResourceIds can probably go away, once a search shows nothing else uses them.

A test should check a few things. The module compiles. Opening the album with no usable images shows the inflated empty view with the empty-album hint and the blank drawable. A pre-existing selection shows the numbered complete text with the button enabled, and an empty selection shows it disabled. Confirming from the zoom dialog finishes with RESULT_OK and leaves the selection in place. The spinner should list folder names, with the all-images folder at position 0.